The scan-history screen is called HistoryFragment2. The name gives no hint of what it shows, and it is easy to confuse with HistoryFragment, the tab host, and with CreateHistoryFragment. Give the screen a name that says it holds the scan-history list. Every caller, comment and test that refers to it should use the new name, and behaviour should stay exactly the same.

DeleteDialogListener serves both history screens, and its int `kind` picks the host. With 0 it treats the host as CreateHistoryFragment. With any other value it casts the host to HistoryFragment2, shows the "deleting" toast and starts DeleteSelectedCoroutine. The name HistoryFragment2 says nothing about the screen's role, and the comment next to `kind` repeats it. I am renaming the class to ScanHistoryFragment. That matches how TabClickListener already describes it, "the scan-history list", and it sits naturally beside CreateHistoryFragment. A typealias or a thin subclass would only keep the confusing name alive.

This is a pure rename, so in this listener I only change the import, the cast in the default branch and the comment on `kind`. The toast, the null check and the ClassCastException when a kind does not match its host all stay as they are. The same edit applies to CheckAllListener, TabClickListener, NativeAdLoader, the loadItems and deleteSelected coroutines, HistoryBindContinuation, the result screen's imports, and the static isViewReady reference in ResultJobTest. I still need to search layouts, the manifest and any reflection or string references for the old name. The existing tests only need to compile and pass unchanged.